The map base helpers (MapLevelConfig, DragRanges, GeoUtils, SensingChecker) sit in a sub-package with an unclear name, and MapLevelConfig logs under an equally unclear tag. They should live directly in com.didi.sdk.map.common.base, so that code and logs are readable and the test still compiles.

This test imports DragRanges, GeoUtils, MapLevelConfig and SensingChecker from the com.didi.sdk.map.common.base.twohundredsixtyowtxy sub-package. The name of that package says nothing about what it holds, and MapLevelConfig's logTag is just as opaque, which makes log filtering hard. MapLevelConfig is moving up into com.didi.sdk.map.common.base, and its tag becomes "MapLevelConfig". I am probably doing the same for the other three helpers, so that the odd sub-package goes away completely. Keeping the old package with forwarding types would only keep the confusing name around.

The test probably already sits in com.didi.sdk.map.common.base, so once the classes move, the four imports can simply be dropped rather than pointed somewhere else. I still need to check that assumption. I also need to check every other importer of the old package, including Java callers and any reflection or config that uses the fully qualified names. Anything that filters logs on the old tag string needs a look too. The existing assertions should still pass unchanged, since apart from MapLevelConfig's logTag only the location of these classes changes, not how they behave.